ShiftItemDiffCallback checks whether an item is a ShiftInfoViewItem through a standalone helper that takes the item as an argument. That form reads awkwardly beside the idiomatic Kotlin used elsewhere. The check should read as a property of the item itself, with no change to diffing behaviour.

Right now areContentsTheSame calls isShiftInfoViewItem(item) on both the old and the new element. Only when both are ShiftInfoViewItem does it cast them and compare them by equality. Every other pairing returns false, so those rows are always rebound. I want the type check written as a receiver call, item.isShiftInfoViewItem(). The helper probably becomes an extension on ShiftViewItem. It may be a private member of the callback or shared in another file, and I still need to check where it lives and who else calls it. Every caller has to move to the receiver form together, or compilation breaks.

I am keeping the explicit casts and the if/else instead of switching to smart-cast `is` checks, so the behaviour stays exactly as it is. A test should confirm that two equal ShiftInfoViewItems report the same contents, that two unequal ones do not, and that any mixed or non-info pair still returns false.